The 2D texture class still asks for the old GL context type in every factory method and constructor. Meanwhile the rest of the GL texture family, and the code that makes textures (the font atlas and the mask texture, for example), now works with the renderer's RenderContext. The texture class should take that same context everywhere, so callers can pass the context they already hold without casting or keeping a second context object. Behaviour must not change: the same formats, the same power-of-two fallback and the same wrapping and filtering setup.

Right now every entry point of this texture class is typed against GlContext. That covers the four static factories (createTexture, createTextureFromBytes, createTextureRect, createTextureFromInts) and all of the private constructors. The factories read context.supportsNonPowerOfTwo and use MathUtil.isPowerOfTwo on width and height to choose a constructor. If the driver can't do non-power-of-two textures and a size is not a power of two, they pick one of the padded constructors. Those constructors allocate at paddedWidth and paddedHeight through the super call, keep the requested width and height, and call setWrapping(false, false). Otherwise the plain constructors pass target 3553 (GL_TEXTURE_2D) or whatever target the caller gives.

The problem is the type mismatch. The surrounding texture code is settling on RenderContext. The cube map, 3D and other GL textures bind with this.context.bindTexture and read this.context.intPixelType. MaskTexture and FontTexture call Texture.createTextureFromBytes with a RenderContext in hand. A signature that insists on GlContext forces those callers either to fail to compile or to reach for a separate context object. Either way the renderer ends up with two notions of "the context" for one set of GL objects.

I could cast at each call site, or add RenderContext overloads that forward to the GlContext versions. Both keep the old type alive as a parallel path, and that's exactly the split I want gone. The cleaner fix is to change the parameter type on every factory and constructor together, so the class has a single context type end to end. The bodies stay as they are. The power-of-two checks, the 3553 target, the padded sizes, the setWrapping calls and the prescaled handling in setFiltering don't depend on which class the context is, only on the fields and methods they read.

That dependency is what I need to confirm. RenderContext has to expose supportsNonPowerOfTwo, and the GpuTexture super constructors that take a context as their first argument must accept RenderContext. That covers the plain, byte-array and int-array overloads. If GpuTexture still declares GlContext, it has to move in the same step, or nothing will compile. Any remaining caller that passes a real GlContext into these factories also needs a look. I should also check whether GlContext is still referenced elsewhere, since CubeMapTexture still calls GlContext.internalFormat statically. Static helpers like that can stay for now.

The edge cases are the branches, not the type. When supportsNonPowerOfTwo is false and only one dimension is not a power of two, the padded path must still be taken. createTextureRect passes 3553 together with the boolean flag on its non-padded path, and that must stay as it is. The int-pixel constructor forwards offset and scanWidth unchanged. None of this should move, so I'll leave every body untouched apart from the parameter types.

A test should build textures through each factory with a RenderContext. It should cover a context that reports non-power-of-two support and one that doesn't, and check three things: the stored width and height equal the requested size, the allocated size is the padded size only on the fallback path, and wrapping is disabled on padded textures. Building the font atlas and a mask texture end to end would confirm that the callers now line up with the new signatures.